WebMapMod has several single-use local variables that only pass a value from one line to the next. One holds the mod container in the version lookup. Another holds the ModLoadingContext during common setup. The code reads as noisier than it needs to be. The same pattern shows up in the bookmark, traveller and image-provider code. I want these spots written more compactly, with behaviour left exactly as it is.

The version lookup in WebMapMod makes the first declared field of FMLJavaModLoadingContext accessible and reads it from this.context into an Object. It then casts that to FMLModContainer, stores the IModInfo in a local, and returns Optional.of(info.getVersion()). Any Throwable is caught, its stack trace printed, and Optional.empty() returned. commonSetup puts ModLoadingContext.get() in a local only to call registerConfig for the SERVER spec.

I want to fold these temporaries into chained expressions. After that, IModInfo no longer appears in the file and its import has to go. The cast and the get call stay inside the same try block, so a ClassCastException or an access failure still ends in the catch and returns empty. The config registration order and its arguments do not change. I am deliberately not touching the fragile reflection on fields[0], because that would be a behaviour change and is not the goal here. The matching inlining in BookmarkUtil, Traveller and ImageProvider follows the same rule: evaluation order is unchanged. A sanity check is that the mod version still resolves, or comes back empty after a logged trace on failure, and that the server config still gets registered and baked.